The fuel price screens use several different number-formatting helpers for the same job: formatNumber, formatPrice and formatDecimal. They also mix the shared view helpers and the model access styles. The station list row should use the one shared formatting and visibility helpers that the rest of these screens are moving to. It should read station and price data the same way the other adapters do. Prices and distances must look exactly as they do today, for example "7.50" and "降价0.30元".

Today FuelStationAdapt imports formatNumber, hide and show from utils. It reads the station through Java-style getters: getName, getDistance_km, getDriver_price_92, getDriver_price_95 and getPrice. It reaches the official prices through getOfficial_prices on the filter's fuel price. The header adapter and the hot and most-chip adapters do the same work with formatNumber, formatDecimal and formatPrice. Those three probably overlap, which is why I am folding them into one formatDecimal in the shared helper package.

In this file the change is mostly mechanical. The imports move to the shared package. formatNumber(2) becomes formatDecimal(2) for the distance, the price difference and the shown price. Getter calls become property reads: name, distance_km, driver_price_92, driver_price_95, price and official_prices. Kotlin property syntax resolves either against real properties or against Java getters of those names, so the call sites stay valid whichever way the model classes end up. I still need to check that the models expose exactly these names, underscores included. The grade logic stays as it is: 92 and 95 pick the driver prices, anything else the general price. The official price is still looked up by the grade as a string, and differences under 0.01 still count as equal.

The real risk is formatting. The comments promise "7.50" and "0.30", so formatDecimal(2) has to keep trailing zeros the way formatNumber(2) did. The most-chip adapter passes a second argument, formatDecimal(2, 2), so the one-argument form might trim zeros. I need to read its defaults before trusting it. A test should pin down 7.5 rendering as "7.50", a 0.30 difference rendering as "降价0.30元", and a distance like 3 rendering as "距离3.00km". The header adapter and HotItemAdapt need the same migration, and HotItemAdapt imports the helper through an object, so I will check that path resolves too.